Several test classes each carry their own copy of helpers that hold the app's background work behind a latch, queue a step in turn with it, and wait on a latch with a timeout. These copies differ: one waits forever, one uses its own 15-second limit. The wanted outcome is one shared set of such helpers in the test kit, so every test simulates a slow network the same way and times out consistently.

PdcSteps has inTurn, which wraps a Runnable in an anonymous MyAsyncTask and executes it, so the step runs after whatever background work is already queued. It also has hold, which queues a wait on a fresh CountDownLatch so that later tasks stall like a slow network, and await, which fails after Kit.TimeoutMs. LmsTest repeats this as onWorker plus an await built on assertTrue with 15 seconds. LeadTest writes out its own MyAsyncTask that waits on the latch with no limit and swallows interruption. The copies have drifted apart, so I want a single version in Kit that all of them call.

In Kit, inTurn can hand the step straight to worker(), the ThreadPoolExecutor that Kit already reaches by reflection. That skips the MyAsyncTask wrapper but keeps the same ordering. hold and await move over with the TimeoutMs behaviour. PdcSteps then drops these three helpers and the imports they used: MyAsyncTask, CountDownLatch and TimeUnit. PdcListingTest switches to the Kit calls, and LmsTest and LeadTest drop their local copies. The existing PDC, LMS and Lead tests are the check. They should still pass in the same order, and a latch that never opens should now fail after TimeoutMs, not hang.